The group tests cover creating groups and the twelve-group limit, but they never check that a user can join someone else's group. Two paths are untested. In the first, a user searches for an open group, opens its introduction page, joins straight away and enters the group. In the second, a user finds a group that needs approval on the group square, sends an application with a reason, and waits for the leader's review. These are core flows, so we want end-to-end coverage that confirms the server records the member's state and, for closed groups, the application text.

The groups test class already has a pattern I can follow. A test calls laterRun to get an AppDriver, logs a user in with loggedIn, and drives the groups screen through groups(app). It then asserts against GroupRoutes.of(app.server), which holds the fake server's group state. The existing tests only cover a user creating their own groups. I'll add two tests. Each sets up a second user with app.server.addUser, and that user creates the target group through GroupRoutes.createGroup. Judging by the introductions I pass ("一起读马可福音" for one, "需审核" for the other), the last argument probably selects open (1) or review-required (0).

For the open group, the entry point is the "history_plan" control, which should land on JoinInBibleStudyGroupActivity. From there I type into "search_edit", tap "搜索" and tap the result. That should reach BibleStudyGroupIntroduceActivity. I click "btn_join", wait for the "加入读经组成功" message, tap "进入该读经组", and expect BibleStudyGroupDesActivity. One problem: the search field inside SearchView is an EditText created in code with no id, so the driver has nothing to type into by name. I'll give it R.id.search_edit in SearchView. That probably needs a matching id resource; I still need to check whether one exists. The alternatives are finding the field by hint text or by walking the view tree, and both are more fragile than a stable id.

For the closed group, the route is the square ("ground_text"), using look(app, "g3-square") before waiting for the group name. Clicking join there should open a reason box. I type into "write_comment", post with "post_comment", and wait for "请求发送成功，等待管理员审核".

What the tests should pin down goes beyond screen flow. The server state has to show the member entry for the logged-in user with state 1 after a direct join. After an application it has to show state 0 with applybody equal to the typed reason. Without that check, a UI that only shows the messages would pass. Every wait gets a 5000 ms timeout, matching the existing tests. I also use distinct leader accounts per test ("leader-g3" and "leader-g3b") so the two setups don't collide.